The Type 1 PFM handler still reads its font data through GtStreamReader. The rest of the Type 1 code, the PFB and AFM handlers, now takes the shared RandomAccessSource instead. The PFM handler also still calls a PFB entry point that no longer exists. As a result the Type 1 code no longer builds together. The PFM path needs to accept the same source type as its sibling handlers and hand it on to the PFB reader correctly.

Right now Type1pfmHandler keeps a GtStreamReader in its reader field, and its entry method a(...) takes one too. When a matching .pfb file is found next to the .pfm, the method makes a Type1pfbHandler and calls pfbHandler.a(this.reader). Type1pfbHandler now keeps a RandomAccessSource and exposes readPFBData(RandomAccessSource) and checkFormat(RandomAccessSource). Type1afmHandler reads through RandomAccessSource as well. So the PFM handler disagrees with both of them on the type, and the call into the PFB handler points at the wrong method.

I'll switch the field and the parameter of a(...) to RandomAccessSource. I'll also replace the PFB call with readPFBData, which seeks to 0 itself. The method body only uses length() here, plus whatever else it reads further down, which I still need to check against RandomAccessSource. Wrapping the new source back into a GtStreamReader would keep two stream types alive for no benefit, so I won't do that. Callers of a(...) elsewhere probably need updating to pass a RandomAccessSource. A test should load a .pfm with a sibling .pfb and confirm that the PFB data gets read through the shared source.